When an HR user marks a candidate as arrived, or reports that the arrival failed, from the resume detail screen and the server refuses, nothing happens on screen. The user cannot tell whether the action took effect or why it was rejected, for example because the hiring offer was withdrawn. The screen should show the server's reason whenever either action is refused.

Both arrival actions on the resume detail screen go through a PositionBiz listener. The fail_rl branch calls request(resumeid, 2), and the confirm branch calls request(resumeid, 1). Each onSuccess reloads the detail so the status image updates, but each onFail is empty, and the comment even says a failure shows nothing. So a refusal from the server, such as a withdrawn offer, is silently swallowed. I'll make both onFail callbacks show the error string through ToastUtil.show, using the activity as context, and update the comment to match. I'm handling this in the activity rather than inside PositionBiz because the biz reports errors back through the listener and probably has no UI context of its own. Other callers may also want to decide for themselves what to show.

The test should drive the real flow. It logs in and stubs the resume detail with send_status 5 and is_edit 1, so the confirm-arrival control applies. It makes ARRIVEPOSITION fail with 400 and the message "录用已撤回". It then clicks success_rl and settles. It should pin down two things: the request carries type 1, which proves it is the confirm path and not the failed-arrival one, and a toast shows exactly the server's message.